The series tout item binding does not fit the data binding framework it extends. Its overrides carry short, unclear names instead of the framework's rebind, pending-check and execute hooks. It has no way to receive the story by variable id, which generic adapters and layouts rely on. The title still goes through an unclear text setter and a title helper that probably no longer exists under that name. The goal is a binding that compiles against the framework, binds when a story is set either directly or by id, and shows the title, colour and subscriber label correctly, including when the story is null.

Today the constructor calls e(), which sets mDirtyFlags to 0x2 to force a full rebind and then calls f(). d() reports whether any flags are pending. The story setter notifies property 4 and calls super.f(). a() copies and clears the flags, then computes the label visibility, the label colour, the gray or black title colour, and the title text before applying them. Those short names do not match the methods ViewDataBinding expects, so the overrides do not line up with the base class. The class also lacks a setVariable implementation, which leaves the story unreachable by id.

I want the framework's own names here: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also want a setVariable that handles id 4 by casting to StoryItem and calling setStory, and returns false for any other id so callers know the variable was not consumed. That is the shape the paywall and stop panel bindings are taking, so this class should match them instead of keeping private aliases. Forwarding wrappers around the old names would only add an extra layer, because the base class dispatches through the real names.

The title should be set with TextViewBindingAdapter.setText, which accepts a null value. That matters because the helpers run even when story is null. The title helper becomes StoryTextUtilsKt.setSubscriberOnlyTitle. I still need to confirm that it exists with that signature and that its return type fits the buildSubscriberTitleStoryTitleText local; otherwise the assignment will not compile. The cast in setVariable throws if a caller passes the wrong type under id 4, which is the usual contract for this method.

A test should inflate the binding and call setVariable(4, story). It should check that the call returns true and that, after pending bindings execute, the title text, the gray or black colour, and the subscriber label visibility match the story. It should also check that an unknown id returns false and that hasPendingBindings is true after invalidateAll and false once bindings have run. A null story must still bind without crashing.